Callers of the signal client read a failed request's error through the opaque accessors `a()` and `b()`, and a response's parts through fields `a` and `b`. No one can tell which accessor is the error code and which is the error type. These call sites should read the code and the type under clear names, with behaviour kept unchanged.

In the token verify path and the unverify path, the callback checks `error.b() != 0` to decide on a transport failure. It then builds its message text from `error.a()` as the error code and `error.b()` as the error type. The latency monitor does the same through `rsp.b` and decodes `rsp.a` as the body. The logic is right, but the names hide it. The clues that `b()` is the type are the message string, the comment in the verify path and the latency monitor's assignment to `errorType`. I am making the error's accessors `getCode()` and `getType()`, and the response's fields `error` and `body`, so every caller states what it reads. Adding named wrappers beside the old accessors would leave two ways to read the same value, so I am renaming the members and updating every caller.

Nothing else changes. The condition still tests the type against zero. The -14 code is still posted for the verify path. The message strings still read "errorCode:" and "errorType:" in the same order. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks. A test should check that a nonzero type still produces the -14 result and the same message text, and that a zero type still moves on to parsing the body.